In the execution-analysis report, reading a basedata field of the form through the shared getValue helper gives back the whole DynamicObject. Callers that ask for a field's number or id get the object and mis-handle the value. The helper should give back the named property instead.

Right now getValue(key, defaultValue) reads getView().getModel().getValue(key). It returns that value, or defaultValue when the value is null. For a basedata field the model holds a DynamicObject. Callers that pass a string such as "number" or "id" as the second argument probably expect the property, not the entity. The interface overrides kd.epm.eb.common.utils.CommonMethod, and I keep the signature rather than adding a new method, because existing callers already pass the property name in that slot.

So when the value is a DynamicObject, the second argument is a String, and containsProperty says the object has that property, I return get(property). Otherwise I keep the old behaviour. That covers a null value, a plain string default such as "" on a text field, and a DynamicObject without the named property.

A test should check that a basedata field read with "number" gives the member number and that a text field with a string default is unchanged. Whether the report then shows members by number still needs a look.